The click-throttling extension in the common utils ext package is moving to a new name, and one file still imports and calls `throttleClick`. Topic entrance clicks should use the current extension, with unchanged behaviour. Otherwise the file is left on a stale helper name.

In the topic entrance adapter, each bind wires the item's click through `throttleClick`. The callback reads `topicClickListener` at click time, so a null listener drops the click, and it passes the `position` captured at bind. The project is renaming this common click extension to `clickWithTrigger`. The rename also reaches other view extensions, such as `hide`/`show` becoming `gone`/`visible`. So this file needs its import and call site updated to the new name. I could keep the old name alive as an alias, but other call sites such as the friends adapter, profile adapter and dialogs are moving to the new name directly. One consistent name is cleaner.

The lambda body stays the same, so the listener lookup and the bind-time position are unaffected. I still need to check that `clickWithTrigger` hands the view to the lambda as `it`, the way `throttleClick` does, and throttles the same way. A quick test should confirm that a single tap still reaches `onTopicClick` with the right data and position. It should also confirm that rapid repeat taps are still limited.